When a password entry is deleted, edited or added, the app deletes the stored password file first and only then encrypts the updated list and writes it back. If encryption fails at that point, the old file is already gone and nothing replaces it, so the user can lose every saved password because of one failed save. Saving should not be able to wipe the existing list: if the new contents cannot be produced, the previously stored file must stay exactly as it was. The same rule applies to all three save paths.

Today each of the three save paths in PasswordActivity (delete, edit and add) does the same thing. It calls FileSystemHelper.deleteFile on FileSystemHelper.createPassword(...) and then calls FileSystemHelper.saveData. The encryption, keyProvider.encryptTextMessageRalviZo over JSONHelpers.objectToJSON of the list with localUser.getLocalUserPublicKey(), sits inline as an argument to saveData. Java evaluates that argument only after deleteFile has returned. So if JSON serialization or encryption throws, the file is already deleted. The comment in the delete path says any exception keeps the user on the screen, but by then there is nothing left on disk.

My fix is to compute the encrypted string into a local variable before deleteFile runs, and only then delete and save. This is the smallest reordering that turns an encryption failure into a no-op on disk. I considered writing to a temporary file and renaming it. That would also protect against saveData itself failing midway. But it needs FileSystemHelper support I'd have to check first, and the main risk here is the crypto step, so I'm keeping the change local to this file. Moving the delete is also better than wrapping the whole thing in a catch that restores the file, because restoring would need the old ciphertext to be held anyway.

Edge cases. In the add path there is a FileSystemHelper.getData call before the delete whose result is discarded. I leave it alone since it doesn't affect ordering. The encryption in the add path uses passwordListActivity rather than list, and I keep that variable unchanged. A failure inside saveData after a successful delete still loses the file. This reordering does not address that, and it probably deserves a separate look at how saveData handles errors. Each path keeps calling onBackPressed only after saveData. In the delete path I also update the comment so it explains why encryption comes first.

Nothing outside this file should need to change. The calls and their arguments stay the same; only the order differs. I should check that the local name encryptedList doesn't clash with anything in the enclosing anonymous scopes.

A test should make the key provider throw during encryptTextMessageRalviZo. It should then assert that the password file still exists with its original bytes and that the activity did not navigate back, once for each of the delete, edit and add paths. A second test should confirm that the normal path still replaces the file with the newly encrypted list. It should also confirm that reading the file back with the private key gives the updated entries.